The log upload code in AuthLogUploader is hard to read because its local variables have meaningless names. Exception variables are numbered (ex2, ex3, ex4). Strings are called s, s2 or string. One caught Throwable is named data, although another method uses data for the outgoing payload. Anyone reviewing how logs are gathered, encrypted, saved and reloaded has to keep decoding these names. I want descriptive, consistent local names throughout the class so the code reads clearly. Behaviour, log formats and what gets sent or stored must not change.

The class has several methods that all follow the same pattern. One builds a JSONArray from a queue of log strings, encrypts it with AesCipher using KeyProvider.getKey(emptyKey), Base64- and URL-encodes it, and passes it to sendAccountMessage. Another, saveQueuedLogs, encrypts the array and hands it to LogStorage.save. A third reads stored entries back into a queue, filtering on logLevel. Each wraps its work in a catch of Throwable e that calls ExceptionProcessor.processException, with a nested catch inside in case that call itself throws.

The names are the only problem. The catch variables are ex2, ex3 and ex4 with no pattern, so it looks as if several exceptions are being tracked at once when each is really just the one exception in its own block. The serialized array is stored in a local called string. The encrypted text in saveQueuedLogs is s. The loop variable over stored entries is s2. Worst, in the inner handler of the upload-scheduling method the caught Throwable is called data, and the method above uses data for the encoded payload. That makes the reader wonder whether the two are related. None of this is a bug, but it slows down every review of this code.

My plan is a purely local rename, using names that describe the role of each value. Single-level catch variables become ex, under the outer e where one exists. The serialized array becomes json. The encrypted result in saveQueuedLogs becomes encrypted. The loop variable over stored logs becomes log. I considered going further, for example merging the repeated try/processException/catch blocks into a helper or replacing the printStackTrace calls. That would change control flow and what gets reported, and it goes beyond making the names readable, so I am leaving the structure exactly as it is.

The constraint I have to respect is that Java forbids a local or catch parameter from shadowing another local in an enclosing scope. In most places ex sits directly under an outer e, or stands alone inside a try, so it is fine. The exception is the nested chain in the scheduling method: catch e, then a catch I now call ex, then another catch inside that. The innermost one cannot also be ex, so I will call it ez. I also need to check the other spots I rename to ex. For example, the catch inside the for loop over list, and the catches in the JSONArray-building loop, must not already have an ex in an enclosing scope. The compiler will flag any clash, but I want to choose names that avoid one. The same applies to json, encrypted and log: none of them may collide with a field or another local in those methods.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals or catch parameters, so there are no callers, signatures or fields involved. The emptyKey argument, the "UTF-8" encoding, the empty-string return when the array is empty, the null returns in the failure paths, and the getInt("") == 0 filter for logLevel == -1 all stay exactly as they are.

Since the behaviour should be identical, the main check is that the class compiles and any existing tests around log upload, saving and loading still pass. If I add a test, it should confirm three things. A queue of JSON log strings round-trips through the save and load paths unchanged. An empty queue still gives "" from the upload path. An entry that getInt("") reads as 0 is still skipped when logLevel is -1.